The instruction screen's native ad listener still sits on a local listener base class and a failure type with an unclear name. The other ad listeners are moving onto the Google Mobile Ads SDK listener. This one should follow, so its callbacks stay hooked to the SDK the screen actually uses.

InstructionNativeAdListener extends NativeAdListenerBase and overrides onAdFailedToLoad, taking a y4.j_2 argument. On failure it hides the layout, logs an event and shows the placeholder. Sibling listeners such as NativeAdListener2 and NativeAdEventListener are being rebased onto com.google.android.gms.ads.AdListener with LoadAdError. The new speed test screen uses the SDK types directly. Once the rest moves, this class would be the odd one out, and it may no longer fit wherever the ad loader expects an AdListener.

The smallest fix is to switch the superclass to AdListener and change the parameter to LoadAdError. The body stays as it is. The @Override has to match a real SDK method, and onAdFailedToLoad(LoadAdError) is one. The other overrides in the class, if there are any, still need a look so their names and signatures match AdListener. The same goes for any place that builds this listener and passes it somewhere typed to the old base.

A test should check that a load failure still hides the layout and shows the placeholder. The null rlAds or rlAds11 path is not mine to fix here.